The conversation model is still named Conversation2, a leftover suffix that shows up in the header composable, repositories, mappers, view models and docs. Rename it to Conversation everywhere, so the codebase uses one clear name for the type and callers stop tripping over the numbered variant.

Right now ConversationDetailHeader, an extension on Screen, imports unnamed.Conversation2 and takes its conversation parameter as that type. The same name runs through ConversationSource.load, ConversationPage, ConversationMapper2.buildViewState, the workspace mapper, InboxUpdateCollector, the notification interactor and the ComposerViewModel assisted factory. The type is being renamed to Conversation, so this file has to switch its import and parameter type, or it stops compiling. The other numbered names, like ConversationMapper2 and ConversationFilter2, stay as they are. Here I rename only the model.

The tricky part is name collisions. Any file that already imports a different Conversation, or uses that name locally, would become ambiguous. In this header file the imports probably contain no other Conversation, but that still needs a look. I also need to update the KDoc mentions so the docs match the new name. There is no behaviour change, so the test is simply that everything compiles and the existing UI and mapper tests still pass.